When VOT's runs have been loaded a second time, as after a refresh, an OB selected in the runs view does not show the new status that the schedule server reports for it. The status event does save the OB with its new status, but the view keeps showing the old one. That leaves the user watching a status that is no longer true while the OB runs. The runs view should show the reported status after a reload, just as it does for the store. The end-to-end test for the selected OB should check the view as well as the store.

Right now VOTSelectedOBTest signs in as demo, puts an OB into the local store under run 110.A-0001(A), and loads the runs again through downloadObsRunsPerformer.loadRuns. It then selects the OB and sends a STARTED event through obStatusListener. Its only check is that obs.findById returns STARTED, so it proves the store is right and says nothing about what the user sees. I want it to also read the status of the selected node in the runs view.

The cause is probably in SchedJXTreeTableModel. It fills its obsBlockNodes map only in init, from the map it is given along with the root. A reload builds the runs in another model, and ExtendedSchedJXTreeTableModelImpl.replaceModel moves the nodes into the shown model with insertNodeInto. The moved OB nodes are never put into the map. So a status update that finds its node by OB id probably reaches a stale node, or none, and not the node on screen. I still need to confirm how the listener does that lookup.

I could rebuild the map at the end of replaceModel, or call init again there. I would rather override insertNodeInto in the model itself. That way every insertion keeps the map current, whoever does it, and replaceModel needs no extra bookkeeping. The override calls super first and then walks the inserted node. A JXTreeNodeObsBlock is put under its summary's OB id. Any other node has its children walked recursively, so folders nested below the inserted node are covered. Nodes with a null summary or a null OB id are skipped. Because the new node replaces the old entry for the same id, the reloaded node becomes the one that gets updated.

The test needs more than a new assertion. The first load after sign-in runs in the background, and if my explicit reload lands before it finishes, the first load could overwrite the second. So before reloading, I wait for the runViewPanel bean's getTreeTableSched() to be non-null and to have a tree table model. The wait polls up to 100 times, 100 ms apart. After the status event I call flushEvents so the Swing updates are done. I then take the treeTableContext bean and compare OBStatus.Status.fromCode of the selected node's "status" property with STARTED.

Teardown has to change too. It already deletes the OB node with obs.delete, but the edge that hangs the node under the run's folder stays behind. Since new node ids are taken as MAX(node_id) + 1, a later run's OB node can get the same id and would be listed again under this folder. So db and edge become static fields, set in the setup instead of as locals, and teardown deletes the sched_edge row with that edge_id. RunViewPanel needs an import in the test.

The test should pin down three things. The store gets STARTED from the event, as it does now. After a second load of the runs, the node selected in the runs view reports STARTED. And the test leaves no edge behind in the working folder's store, so later runs start clean.